The custom readObject deserializers across the model classes name the same two values differently in each class. The short read from the stream is called type, lTag, tag or elementAttributeId, and the byte that follows is called atomicType, lObjectType, kind or flags. In this class, the short is called "type" and the byte "atomicType", yet the byte is tested for link values 14 and 15, so it is not always atomic. This makes the loops hard to compare and review. I would like one consistent, accurate vocabulary across all these readers, with no change in behaviour.

This readObject reads a short, loops until it sees -1, and reads a byte for each entry. If the byte is 14 or 15, it dispatches on the short to readNULink, readNNLink or readVoid for link entries. Otherwise it handles the atomic attributes aCppScope, aCppVirtual and aCppFriend, falling back to readVoid. A ClassCastException skips the entry, and the next short is read at the bottom of the loop. The logic works. The problem is the names. "type" is really the feature identifier that the switch matches against the *_ID constants. "atomicType" is really the kind of value that follows, and it includes the link kinds. Sibling classes make it worse: MIRAttribute uses lTag/lObjectType, MIRClass uses tag/kind, and MIRPhysicalObject uses elementAttributeId/flags, all for the same protocol.

I plan to rename the short to "id", because it is compared to the *_ID constants. I will rename the byte to "valueType", because it describes the type of the value that follows, whether atomic or link. I will apply this everywhere the pattern appears. I considered leaving each class as it is, or only adding comments, but that keeps the mismatch that makes the readers hard to compare side by side. I also considered changing the loop form, since MIRClass and MIRPhysicalObject use a for loop and this class uses a while loop. I am not doing that, because it would turn a pure rename into a restructuring.

Edge cases come down to the rename being exact. Every use of the old name has to change, including the readVoid calls, the comparisons to 0, 1 and 2, and the readShort at the end of the loop. Otherwise the build fails or, worse, a stale name gets picked up. No field is renamed, so no other name can be captured by accident. The constants such as LINK_FOREIGN_KEY_ID and the byte literals passed to readNNLink and readNULink stay as they are. Because these are private local names inside a private method, the serialized format is unaffected. The other readers, including the remaining classes not yet covered, still need a look so that each one ends up using id/valueType. The MIRClass comment about "kinds 14 and 15" should probably be reworded to match.

No new behaviour needs testing. The useful check is that existing round-trip serialization tests still pass unchanged: aCppScope, aCppVirtual, aCppFriend and the foreign-key, supertype, subtype and discriminator links should all survive a write and read. Unknown ids should still be skipped through readVoid.